The order search list shows, prints and cleans up its state in three faulty ways. When an order has a status code the adapter does not know, a recycled row keeps showing the status of whatever order it showed before, which is misleading. On a ticket print, the emphasized (bold) mode that is switched on for the scenic name is never switched off, so everything after the name prints bold. And when printing fails with a printer error, the printer service stays bound. Unknown statuses should show blank, only the scenic name should be bold, and a failed print should release the printer service.

In getView the status switch sets text only for the known codes. Any other code falls through without touching viewHolder.ordOrderStatus, so a recycled view keeps the previous row's status. The comment above the switch even describes this. I want a default branch that clears the text. Hiding the view would be the other choice, but then every known case would have to make it visible again. An empty string fixes recycling with less code, and the comment needs updating to say unknown codes clear the text.

In the print loop, the "priScenicName" branch sends the raw ESC E 1 command before setting alignment and font size and printing the name. Nothing ever sends ESC E 0, so emphasis stays on for the ticket name and every field after it. It could also carry over into the next ticket. I'll send ESC E 0 right after the scenic name is printed, using the same sendRAWData call and callback, and fix the comment to say emphasis lasts only until then. The command has to go after printText so the name itself still prints bold.

In the RemoteException handler, the current code only shows a toast. The service bound for this print job is never unbound, so it probably stays connected until something else releases it. I'll call InnerPrinterManager.getInstance().unBindService with the adapter's context and innerPrinterCallback. That call can throw InnerPrinterException, so it needs its own catch that just logs. OrderAdapter has the same three problems and gets the same fixes, and PrintTemplateActivity also needs bold turned off.

Tests should check three things. First, a recycled row bound to an unknown status code shows empty text. Second, the raw bytes sent for a ticket contain ESC E 1 before the scenic name and ESC E 0 after it. Third, a RemoteException during printing leads to exactly one unbind attempt.